When the system recreates the scanning screen, for example after process death or a configuration change, its location, journal and warehouse are null and the screen crashes. The screen should come back on the same location and journal, as if opened normally.

Today newInstance puts location and journal straight into fields on ScanningFragment and derives warehouse from journal.findWarehouseByLocationId. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. newInstance sets no arguments, so those fields stay null. I will also put location and journal into the arguments under "LOCATION" and "JOURNAL". In onCreate, when journal is null, I read both back and compute warehouse again. Warehouse is derived data, so I won't store it separately. This relies on Location and Journal being Serializable; probably they are, given the putSerializable calls elsewhere.

I keep the direct field assignment and guard on journal == null. A fresh instance then keeps the objects it was given and skips the Bundle round-trip. The sibling fragments get the same treatment: ScanSummaryFragment, the location lists, FetchWarehouseFragment, and others that use the same field-only pattern. A test should recreate the fragment, for example by recreating its activity, and check that location, journal and warehouse are non-null and match the originals.